Client profiles need the list of gender options a site offers, but the location service cannot request them for a site. The calling code already asks it by site id, wanting to choose whether inactive and system options come back, and to get a typed result or a Volley error through plain callbacks. Without this, the profile gender picker cannot be filled.

Today the service only offers a `getLocations(siteId, listener, errorListener)` that hands off to `fetchLocations` with Volley `Response.Listener` and `Response.ErrorListener`. The implementation layer now calls `getLocations` with `siteId`, `includeInactive`, `includeSystem` and two lambdas, so I need an overload with that signature. The parameter types (Int, Boolean, Boolean, function types) differ from the existing overload, so the two should resolve without ambiguity. The name says "locations" while the call loads gender options, which is unclear. I keep the name because the caller already uses it, and the doc comment says what the call really loads.

The body goes through `apiClient.enqueueGet` with `Request.Method.GET`. It builds the URL with `ApiEndpoints.genderOptionsUrl`, passing both flags as a query map, and uses `ApiEndpoints.siteHeadersById(siteId)` so the request is scoped to the site. It parses into `GenderOptionsResponse`. The caller still filters out the "None" placeholder entry, so this service should not drop it. A test should check that both flags reach the URL with their names, that the headers come from the given site id, and that success and error are forwarded to the right lambdas.